The "contact sales" button offers the wrong action when a shop has only one contact channel. If only a phone number is set, the dialog offers to send an email. If only an email is set, it offers a phone call. Either way the customer cannot reach the shop. Each single-channel case should offer the channel that actually exists. When neither channel is configured, the shop's usual message dialog should tell the user that contacting sales isn't possible.

In onClick, ContactSalesClickListener treats a channel as present when its shop setting is non-null and not the empty string. When both channels exist, it builds a dialog that includes a neutral email button, and I leave that case alone. The bug is in the two single-channel branches, whose bodies are swapped. The `phone` branch sets the positive button to send_email with ContactSalesEmailListener. The `email` branch sets phone_call with ContactSalesPhoneOnlyListener. I swap the bodies back so each branch drives its own channel. Both keep the cancel negative button. I only exchange the bodies and don't rewrite the conditions, because the presence tests themselves are correct.

Two smaller things change alongside. The phone value is now read from shopSettings.phoneNumber, which probably follows a rename on the settings side. I should check that nothing else still reads the old field name. The fallback for "no channel at all" now goes through fragment.showMessageDialog rather than showError. The text stays the same: contact_sales_cannot as the title and try_again_please as the body.

A test should pin down four cases. With phone only, the positive button is phone_call, wired to the phone-only listener. With email only, it is send_email, wired to the email listener. With both set to "" or null, no builder is created and the message dialog appears with those two strings. The both-present dialog should stay unchanged.